The ExoPlayer adapter test keeps its own private helper that waits for the player while driving the Robolectric main looper and clock. The new media service test needs the same kind of wait, and having a separate copy in every test that drives playback invites the copies to drift apart in timeout and stepping behaviour. The adapter test should instead use the shared waiting helper from the test stubs, so every playback test waits for the player in one consistent way. What the test checks about titles, pause, reset and source errors should not change.

Today ExoPlayerAdapterTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" against a 20_000 ms deadline, sleeps 5 ms, and idles the main looper by 10 ms with ShadowLooper.idleMainLooper. The comment says why: the player reports on the main looper, and the clock it schedules by has to move. Both tests call it: the stream test waits for playing plus a first title, then a second title, then not playing after pause, and the down-station test waits for the first event.

The media service test that is coming needs this exact loop. It waits for the browser connection's controller and for session states. AppHost in the stubs start package already offers a waitFor, so I'll call AppHost.waitFor at all four call sites and delete the private copy. I could move this class's helper into a base class or copy it into the service test, but a base class only ties two unrelated test classes together, and a copy is the drift I want to avoid. A single helper in the stubs module is where the other stream stubs, StreamServer and AudioDecoders, already live.

After removing the helper, this file no longer uses assertTrue, ShadowLooper, TimeUnit or BooleanSupplier, so those imports go and the AppHost import comes in. The call sites pass the same lambdas, so the tests' conditions don't change. I still need to check that AppHost.waitFor accepts a lambda of this shape. It should declare InterruptedException or something compatible, which the tests' throws Exception covers. It also has to keep advancing the main looper's clock. If it only sleeps, the wait for the second title, about ten seconds of stream audio later, would hang until the timeout. I also need to see how long its timeout is and how it fails, so that a real timeout still fails the test clearly and does not let an assertion that follows run against stale state.

The existing tests are the check. The stream test must still see "prepared" first, the first and second ICY titles, and empty metadata after reset. The down station must still report a TYPE_SOURCE error and not be playing. If both pass with the shared helper, its looper stepping is equivalent to the old one for this player.